When the visit sync call fails partway through parsing the response, the result still holds the visits parsed before the failure. Callers then get an incomplete list that looks like a successful sync. A failed sync should return no visits at all.

In the sync method of VisitaWS, the loop over jsonArray adds each parsed visit to result. A non-object element raises a ClassCastException, which the outer catch for Exception handles. A missing "pk" or "origem" raises a JSONException, which the inner catch handles. Both handlers only log through Logger.logError, so whatever was added before the bad element stays in result and is returned. The caller probably can't tell a partial list from a complete one. It may then advance its last-sync marker and skip the missing visits for good; that still needs a look.

The fix is to call result.clear() in both catch blocks before logging, so any failure gives an empty list. Validating every element up front would need a second pass and still could not cover every failure. The loop comment that says added visits stay in the result has to be updated to match. A test should feed an array whose second element is malformed, once as a non-object and once missing "pk", and check that the returned list is empty.